In the PostScript page-counting logic, the array that holds the integers parsed from a page comment line is called `tempPages`. The name says nothing about what the values are: the page numbers read after the colon. That makes the branching on the first and second values hard to follow. Rename it to something descriptive so the page-record logic reads clearly. Behaviour must stay exactly the same.

At present the processor finds a page comment, takes the text after the first colon and passes it to getNextIntegers. It stores the result in a local array named tempPages. It then branches on that array. If there are at least two values and the second is positive, the second becomes arPages[PG_PAGE] and a new PageInfoForCount record starts. Otherwise, if the first value is positive, any current page is closed out and the first value becomes arPages[PG_PAGE]. The name "temp" suggests throwaway scratch data, but these integers drive the page bookkeeping. A reader has to work out from context that index 0 and index 1 are page numbers.

I'll rename the local to pageNumbers at every use. That covers the declaration, the length checks, the index-1 test and assignment, and the index-0 test and assignment. I'm keeping it a plain rename rather than also splitting out named locals for the two values. The length guards matter, and two extra locals would need their own bounds handling, which would be easy to get subtly wrong. The variable is local, so nothing outside this method is affected. The existing comment already describes the logic in terms that fit the new name. No test change is needed. Existing page-counting tests should keep passing unchanged, which confirms the behaviour is identical.